The announcement coroutines and similar suspend lambdas force their first invoke argument to be a kotlinx CoroutineScope, although the body never uses it. They should accept any receiver object, so that they can run without depending on kotlinx.coroutines.

Right now invoke in GetLatestAnnouncementListCoroutine casts its untyped scope argument to CoroutineScope before handing it to create. It then runs the fresh instance via invokeSuspend with Unit.INSTANCE. That cast is the only reason the class imports kotlinx.coroutines.CoroutineScope. It also means a caller passing any other non-null object gets a ClassCastException. create probably takes a plain Object as its first parameter, so I can pass scope straight through, keep the Continuation cast, and drop the import. I prefer this to adding an instanceof guard or keeping the import, because nothing needs the CoroutineScope type here.

The same pattern repeats across the other coroutine classes: the announcement ones, the missed-call and auto-update ones, the upgrade tasks, and probably more. Each needs the identical edit so none keeps the cast or import. Files with other kotlinx imports still need a look to see whether anything else there depends on it. A test should call invoke with a plain Object and with null, and check that the body still runs and returns its result.